In the study screen, local variables are named `assign`, which says nothing about what they hold. One is the navigation argument bundle for the detail pages, the other is the parsed banner link. Rename them so the detail-response handler and the banner click handler read clearly. Behaviour must stay exactly the same.

Two unrelated locals share the name `assign`. In the detail-response observer it holds the bundle built with `bundleOf(DETAILIDKEY to data.id.toString())`. That bundle goes to either `videoDetailFragment` or `studyDetailFragment`, depending on whether `materialDetailVideo` or `materialAttachmentVos` is non-empty. In the banner click handler it holds the `Uri` parsed from `bannerInfo.linkUrl`, which is passed to an `ACTION_VIEW` intent only when the link starts with "http". Because both have the same vague name, a reader has to check the type each time. I'll call the first `args` and the second `uri`. These match what the values are and how Android code usually names them. I'm not inlining the expressions, because each value is used more than once or feeds straight into a constructor, and a named local keeps both branches easy to read.

This is purely a rename. Both locals are scoped to their own blocks, so nothing outside them refers to them, and the branch conditions, destinations, the `startsWith("http")` check and the empty error callback all stay as they are. There is no new behaviour to test. A compile and a quick check that both detail routes and the banner link still open is enough. Similar `assign` names elsewhere in the project probably deserve the same treatment, but that still needs a look.